The JSON adapter for StripAdditionalsResponse, like its neighbours in the network and model packages, is written against short, cryptic names such as br3, ds3, uu4, i02 and k18, with calls like b, f, v, h and E. Nobody reading it can tell what a call does without chasing those types. Review is slow, and edits are risky in a class whose branch numbers must match a 38-name list. I want these adapters to read as ordinary Moshi code through its public API. Parsing and writing must behave exactly as they do today.

The adapter reads an object by opening it with reader.b(). It loops while reader.h() is true and switches on reader.v(options) to pick one of 38 branches, 0 to 37. On -1 it calls z() and then E(). Every field goes through one of nine delegate adapters built with moshi.c, and each delegate is called through .b(reader). Writing works the other way: writer.b(), then writer.i(name) and adapter.f(writer, value) for each key, then writer.g(). By their structure these match Moshi's reader and writer: begin and end object, hasNext, selectName, skipName and skipValue, name, fromJson and toJson. The NullPointerException message already tells callers to wrap the adapter in .nullSafe(), which is Moshi's wording. The behaviour is fine. What holds the code back is that none of it says what it does.

So I will rewrite the file on Moshi's own types. The class takes a Moshi and extends JsonAdapter. The options field becomes a JsonReader.Options built with Options.of, and the overrides become fromJson(JsonReader) and toJson(JsonWriter, value). Each delegate is obtained with moshi.adapter. The list types come from Types.newParameterizedType with MutableList and the element class, replacing k18.d. I read i02.c as the empty annotation set, so I will pass emptySet(), which the ShowDetailResponse adapter already does. One option is to keep the short names and add comments explaining each one. I don't want that: the comments would drift, and readers would still have to map letters to meanings. Moving to the public API is the only version that reads clearly without extra help.

This must be a pure renaming. The 38 option names keep their order, and every branch keeps its number and its target local. The positional constructor call stays exactly as it is. The toJson side still writes every key, nulls included, in the same order. It still reads value_.origin for originCountries and value_.programVdmId for programId. Those property names differ from the JSON keys, and I must not "fix" them. The javaObjectType lookups for Long, Integer and Boolean stay as they are, because the fields are nullable boxes. The comment on options mentions branch numbers "in b", so I will update it to fromJson to keep it accurate.

On edge cases, an unknown key still returns -1 and is skipped by name and then by value. A duplicate key still overwrites, so the last value wins. A missing or null key still leaves its local at null. A null value_ still throws from toJson.

The same mechanical rewrite has to reach the sibling adapters: ShowDetailResponse, ProductData, RatingRequest and others. In those files z78 becomes either Util or Types.arrayOf depending on how it is used, and their comments also mention "b". I should check each call site in those files rather than assume the mapping is the same everywhere. I also still need to confirm nothing else imports these names from app.core. ProductData, for one, keeps uw1, which I will leave alone.

A test should pin the behaviour, not the names. A full JSON object should round-trip to equal fields, including lists of labels and flags and the nested images and trailer. An empty object should give all nulls. Unknown keys should be ignored. For repeated keys, the last one should win. toJson should emit originCountries and programId from their differently named properties and write nulls explicitly. A null value should throw the nullSafe message.